The word lists tests never check what a free user sees when they try to share a list from a row's options menu. We want a test that proves sharing is gated: the premium prompt appears with the word-list premium title, and no share activity starts. Tests in this class also need to start from a fresh database, like a new install. Right now state can carry over between tests, and rows for lists further down the screen may not be laid out when a test looks for them, so tests can fail for reasons unrelated to what they check.

Today `openList` and `rowMenu` each walk the RecyclerView's laid-out children and compare the title TextView in each child to the wanted title. If nothing matches they throw "no row". That only works when the row is already on screen. A list lower down, or one pushed down by lists earlier tests created, may not be attached at all. The two helpers also duplicate the same search loop.

I'll pull the lookup into one helper that returns the row view for a title. It finds the position through the existing `titles()` helper and asserts the list exists, with a readable message. Then it scrolls the recycler to that position, lays it out, and returns the itemView of `findViewHolderForAdapterPosition`. After that, `openList` just clicks the row and waits for the detail fragment. `rowMenu` clicks the options button, performs the menu item through the fragment's `popupMenu`, and idles the looper. Searching by adapter position instead of visible children is the natural fix, because the adapter knows every list even when its view isn't attached. I still need to check that `titles()` returns the titles in adapter order; otherwise the position would point at the wrong row.

For isolation: the app keeps the database and the settings repository in static singletons. So a new activity built in `start()` reuses the previous test's `MainDatabase` and `SettingsRepository`, including lists and premium state from earlier tests. I'll null `MainDatabase.instance` and `SettingsRepository.instance` before building the activity, so each test behaves like a fresh install. This assumes those fields are reachable from the test package and that the getters lazily recreate them; that still needs a look. Clearing them in @Before is simpler than deleting rows by hand and also covers settings state. One risk is that an old database instance left open by the previous test could hold onto the same file. I'll watch for that if a test misbehaves.

The new test taps "Share" on the Essentials row as a free user. It takes the latest dialog as a MaterialDialog and asserts it is showing. It checks that the title view (`md_text_title`) reads `R.string.word_list_premium_title`, and that no activity was started, meaning no share chooser. Essentials should be a built-in list present on a fresh install, which is another reason the reset matters. If a previous test had left the user premium, the prompt would not appear and the test would fail for the wrong reason.

Edge cases: `findViewHolderForAdapterPosition` can return null if layout hasn't happened after the scroll. Calling `layout(recycler)` after `scrollToPosition` should make the holder available. The menu item id `R.id.share_list` must exist in the row menu, and `performIdentifierAction` returning true confirms it does.

Other test classes that build MainActivity probably share the same static state problem. For now I'm only resetting in this class and leaving the others as they are.